The sign-in flow (code request, then either the one-time code or the password screen), password recovery and change password need to be reachable from the app. Today their routes are not registered in the navigation graph, and the app component does not offer the dependencies these screens look up. Opening them should work instead of failing on a missing route or component lookup.

The fragments in these flows find their dependencies by calling ViewUtils.findComponent with an interface class. For example, RequestCodeFragment asks for RequestCodeDependencies, and LoginWithPasswordFragment asks for OnboardingComponent. RequestCodeDependencies extends OnboardingComponent and adds browserRouteFactory(). Change password probably goes through auth.ChangePasswordComponent. AppComponentImpl currently implements only app.di3.AppComponent, so these lookups fail. The RouteRegistrar set built in getHttpClient holds only getRouter(), so the nested login graph, password recovery and change password destinations never get registered.

I'll make AppComponentImpl implement RequestCodeDependencies and ChangePasswordComponent, and satisfy them from what the component already holds, rather than building a separate subcomponent. router() reuses getAnalytics() and analyticsInteractor() reuses getConfig(). Those getter names don't match what they return, and the reason is unclear, but I'll reuse them rather than duplicate construction. profileSource() casts profileRepositoryProvider.get() to ProfileSource, which throws ClassCastException if that provider ever yields something else, so it's worth a check. browserRouteFactory() returns a fresh BrowserRouteBuilder. I'll append the three new registrars after getRouter(); a LinkedHashSet keeps that order. A test should confirm that the component casts to each interface, that the registrar set has four entries, and that navigating to the login flow route lands on the code request screen.